The messages screen no longer builds. It reaches its views through Kotlin synthetic view accessors, which the project is dropping. It also calls RecyclerView and LinearLayoutManager methods by short names like n, s1, B1, Z1 and b2 that don't match the public API. The arguments it passes when sending a message no longer match the new parameter names for the times. The screen should compile against the standard APIs and keep its current behaviour: the new-messages indicator, scrolling to the newest message, and loading older messages at the end of the list.

Right now MessagesFragment gets contentView, inputView, sendView, newMessagesView and the other views through the fragment_messages synthetic import. MessagesScrollListener imports the same synthetics. The scroll-related calls use names that are unclear and don't match anything in the RecyclerView API. The scroll listener is registered with n. The list jumps to the top with s1 and scrolls smoothly there with B1. Z1 checks whether the first visible position is 0, and b2 reads the last visible position. None of this compiles once the synthetics plugin goes away and the real library methods are used.

I'll keep the same property names inside the fragment so that bindViews, clearInput, appendMessages and the incoming-message path don't need to change. Each one becomes an internal getter that calls requireView().findViewById with the matching id. They stay internal because MessagesScrollListener reads fragment.newMessagesView and fragment.messages, and the section-label runnable reads fragment.sectionView. I could cache them in onViewCreated or generate a binding class, and another module has a hand-written binding for its player activity. But getters are the smallest step and match what the new chat list fragment does. The cost of calling findViewById each time is small, since it only happens on scroll, on clicks and when messages are loaded or arrive. There is one edge case: requireView throws if the view is gone. So any delayed code must check for a view first, which the section runnable already does with its fragment.view check.

The method mapping has to be exact. n becomes addOnScrollListener, and s1 becomes scrollToPosition(0). B1 becomes smoothScrollToPosition(0), which is used both for the new-messages click and in clearInput. Z1 becomes findFirstVisibleItemPosition, and in the scroll listener b2 becomes findLastVisibleItemPosition. Because of the comparison, a new message is followed only when the first visible position is exactly 0; otherwise the indicator shows. I need to keep that comparison as it is. The list is newest-first, so position 0 is the newest message. Swapping first and last visible would flip both the auto-follow and the hiding of the indicator.

In the send call, the named arguments messageDate and lastMessageDate become time and lastTime. The values stay the same: Date().time and lastMessage?.date?.time. That fits a model or use-case signature whose parameters were renamed. I still need to check the called declaration to confirm the names and that the nullable lastTime is accepted.

For tests, I want the following covered. Tapping the new-messages view scrolls to position 0 and hides it. Clearing the input empties the text, re-enables send and scrolls to 0. The first load, where firstInserted is 0, lands on the newest message. An incoming message while the user is scrolled away shows the indicator instead of jumping. Scrolling back until the first visible item is 0 hides it again. Reaching the end of the list still starts loading older messages. A compile check over the named send arguments would also catch any further parameter renames.